The text block models (`TextBlockModel2` with its nested `ClickableText`, `Paragraph` and `ExpansionPanel`) don't build. The null checks, field comparisons in `equals`, and empty-list defaults call helpers that don't resolve to anything on the classpath. Several sibling review and gallery models have the same problem. I want these models to compile against the Kotlin runtime the project already ships, and to behave exactly as intended. That means the same parameter null checks, content-based equality, and default-argument handling. It matters because nothing that depends on these models can be built or tested until they compile.

This file calls `Intrinsics.k` to reject null constructor arguments and `Intrinsics.f` to compare fields inside each `equals`. The synthetic default-argument constructor of `Paragraph` fills the lists with `EmptyLists.emptyList()`. None of these are imported. The file only imports `java.util.List`, so `Intrinsics` and `EmptyLists` are unresolved and the file cannot compile. The short method names `k` and `f` are unclear on their own. From how they are used, `k` is clearly a parameter null check that is given the parameter name, and `f` is a null-tolerant equality test.

The Kotlin runtime already provides exactly these operations under stable names. They are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.collections.CollectionsKt.emptyList`. The sibling models are being moved onto the same set. `ProductReviewsListFilters` goes from a `Checks` helper and a `ConstructorMarker` to `Intrinsics` and `DefaultConstructorMarker`. `CompanyReviewGalleryState` goes from an odd `CollectionsKt__CollectionsKt.o()` to `CollectionsKt.emptyList()`. I prefer this over writing local `Intrinsics` or `EmptyLists` shims, or switching to `java.util.Objects.equals` and `Collections.emptyList()`. One runtime dependency, used the same way across every model, is easier to maintain than a mix of ad hoc helpers. It also keeps the null-check exception messages in the form the Kotlin runtime produces. I also add the `DefaultConstructorMarker` import, which the `super(null)` calls and the default-argument constructor probably rely on. I still need to check which signature the base class constructor declares.

Behaviour has to stay as it was. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `Paragraph.mark`, which is nullable and is not null-checked in the constructor. The remaining fields checked with `checkNotNullParameter` keep their names: "text", "intent", "nestedText", "clickableTexts", "title", and "expansionIntent". `isExpanded` is a primitive and stays compared with `!=`. The list fields are compared through their own `equals`, so the lists must still be compared by content.

For the default-argument constructor, the mask semantics must not move. Bit 2 nulls `mark`, bit 4 empties `nestedText`, and bit 8 empties `clickableTexts`; `text` has no bit. An empty list from `CollectionsKt.emptyList()` must compare equal to any other empty `List`. Otherwise a `Paragraph` built with defaults would stop equalling one built with an explicit empty list. The Kotlin empty list implements `List.equals` by content, so that should hold. I want a test to pin it down anyway.

Beyond the files already in hand, other models in the project probably use the same unresolved `Intrinsics.k` and `Intrinsics.f` pattern. I'll search for `Intrinsics.k(`, `Intrinsics.f(`, `EmptyLists`, `Checks.` and `ConstructorMarker` and convert each hit the same way. I also need to confirm that the build declares the Kotlin stdlib as a dependency of this module rather than relying on it transitively.

Tests should construct each nested class with a null in every checked parameter. They should assert that construction throws and that the message names that parameter. They should also check that a null `mark` is accepted. For `equals`, each field should be varied in turn, two nulls in `mark` should compare equal, and a null should not equal a value. For the defaults, a mask of 12 should keep the given mark and empty both lists. The result should then equal a `Paragraph` built directly with that mark and two fresh empty `ArrayList`s.